The shared delegate helpers have moved to a new package, and the container contract now exposes the delegate list as a read-only property rather than a getter method. The cookie store still follows the old contract and the old call forms for globals, config and cookie helpers, so it no longer builds alongside the updated data classes. It should keep the same listener behaviour and the same cookie handling against the new API. Separately, callers building their own HTTP requests need every stored cookie as one ready-made Cookie header value, and today they have no way to get it.

The cookie store implements `DelegateContainer<CookieListener>`. It keeps a private `DelegateRegistry` in a field named `delegates` and overrides `getDelegates()` to return that registry's list. The updated contract, as `Stem` and `PushRule` now use it, declares `delegates` as an abstract `val`. My override of that property would clash with the private field of the same name. So I rename the field to `delegateList`, as `PushRule` and `SubscriptionManager` already do, and override `delegates` with a getter that returns `delegateList.delegates`. Adding and removing delegates still just forwards to the registry, and the type stays `ArrayList<CookieListener>`, so listeners see no difference.

The rest of the file needs the same kind of catch-up. Every log call goes through `AppGlobals.Companion.logger`. Since the companion qualifier is redundant for companion members, I write `AppGlobals.logger` throughout. That also keeps compiling if `AppGlobals` has probably become an object. The config field for the fallback host is now `domain` rather than `defaultUrl`, so the last step of the host chain reads `AppGlobals.config.domain.host`. The chain keeps its order: explicit domain, then `baseUrl.host`, then the whole `baseUrl` text, then the configured host. Nothing in it changes meaning.

Three helpers changed shape. `toSetCookieString` is now an extension on the cookie, and `syncCookiesToWebView` is now an extension on the store, so I call both as receivers. `getHostDomain` has gone the other way. It used to be an extension on `URL` and is now a plain function taking the URL. The three setters for the session token, unique id and `aaat` cookie used `baseUrl?.getHostDomain()`. I keep the null-propagation by writing `baseUrl?.let { getHostDomain(it) }`. With a null `baseUrl` the setters still pass a null domain and fall into the same fallback chain. The web view sync in `removeCookie` still runs once, after all removals.

The new piece is a header accessor. I could have every HTTP caller walk the store and join the cookies itself, but that spreads the format around. It is also easy to get the separator wrong. A single method that builds on `getCookies2()` keeps the format in one place: each cookie becomes `name=value`, joined with "; ", which is how a Cookie request header expects pairs. Attributes such as path, domain and secure are deliberately left out, since they belong to Set-Cookie and not to a request. `toSetCookieString` already covers the Set-Cookie side.

For edge cases, an empty store gives an empty string, and callers should treat that as "send no header" instead of sending a blank one. Values are joined as stored, with no escaping, which assumes stored values are already header-safe. I still need to check how `getCookies2()` behaves when the cookie manager is null. Probably it returns an empty list, but if it logs or throws, the header method inherits that. It also returns cookies for all hosts, not just the request's host, which matches "every stored cookie" as asked. Callers targeting a single host should know this.

Tests should pin down the header format: two stored cookies come out as "a=1; b=2" with exactly one semicolon-space between them, and an empty store yields "". A listener added through `addDelegate` should show up in the `delegates` property and be gone after `removeDelegate`. Setting the session token with a base URL should store `pstk` under the host domain, and with no base URL should still store it via the fallback host instead of dropping it.